The WordPress importer mishandles two kinds of content. Newlines inside style or script blocks in a post body still become line breaks, which breaks the CSS or JavaScript. Comment text and comment author names also lose characters: "+" turns into a space and "%25" becomes "%". Both should come through exactly as they appear in the export.

The paragraph formatter is meant to protect script and style blocks by replacing their newlines with the "<#NEW_LINE_WP#>" marker. The pattern never matches anything, for two reasons. The escaped `\\\\1` reaches the regex as a literal backslash followed by "1", not a back-reference. Also, without DOTALL, `.` cannot cross the newlines that such blocks always contain. I will use a real `\1` so each opening tag pairs with its own closing tag, and add `Pattern.DOTALL`. The reluctant `.*?` keeps separate blocks as separate matches.

For comments, the code runs `URLDecoder.decode` on both the content and the author, falling back to the raw text only when an escape is malformed. Comment content and author are plain text in the export, so decoding is simply wrong. I will drop both decode calls and their try/catch blocks, and use `commentContent` and the raw `authorId` directly.

A test should import a post with a multi-line style block and check that the marker appears between its lines. It should also check that a comment body containing "1+1=2, 100%25 sure" and an author "C++ fan" come back unchanged.